The kotlin.text helper class exposes its wrappers under unclear one- or two-letter names (z0, u0, k0), so call sites such as the URL-validation action read as noise. Give the wrappers names that say what they do: trim, split and isBlank. Callers should become readable, and behaviour must not change.

KotlinTextHelpers holds three thin static wrappers around StringsKt. z0 returns StringsKt.trim of a CharSequence. u0 calls StringsKt.split with the given delimiters, passing false and 0; its third parameter, defaults, is ignored. k0 returns StringsKt.isBlank. The class comment has to map z0 to trim by hand, which shows how little the names say. I am renaming the three methods to trim, split and isBlank and cutting the comment down to match. I keep the bodies and signatures exactly as they are, including the unused defaults argument, because changing arity would break callers for no gain. This fits the similar renames in the other helper classes.

Every call site has to move with it. ActionBlock's trimmed-URL check calls z0 twice, and probably other files call u0 and k0; a project-wide search should confirm there are no stragglers. Nothing changes at runtime. A compile check, plus any existing test of the URL validation path, should show that the trimmed values still reach the lambda in the same order.